The memorandum tests do not cover two paths users actually hit. The first is opening a memo's detail screen, editing its text, and then deleting it from that same screen. The memo must disappear from storage, its reminder alarm must be cancelled, and the user should see "删除成功". The second is a reminder firing when the configured alarm sound cannot be played. The alert dialog must still appear and show the memo's content. Without tests, a regression in either path would go unnoticed: a stale alarm ringing for a deleted memo, or a silent crash hiding the reminder.

The existing suite drives the memorandum screens through AppDriver helpers and Robolectric shadows. It already adds memos, opens the list, and checks the alert activity's sound playback and stopping. It has no case where an edit and a delete happen in sequence on the detail screen. It also has no case where the media player fails to load the alarm sound. Those are the two gaps I want closed. No production file changes alongside these tests, so they pin down behaviour rather than drive a fix.

For the edit-then-delete path, the risk is state drift. After editing, MemorandumDetailFragment may still hold the old memo or old alarm identity. The delete could then miss the edited record, or cancel an alarm that no longer matches and leave the real one scheduled. So the test adds a memo five days out and opens it from mfListView. It advances the clock by a minute so the edit happens at a distinct time, then taps mfdWrite, changes the text in MemorandumAddFragment and saves. First I check that mfdContent shows the new text with its two leading full-width spaces, proving the detail screen refreshed. Then I tap mfdDelete and confirm through the dialog's positive button. The test asserts the "删除成功" toast, an empty store, and no scheduled alarms. The last two are the real point; the toast alone would not catch a leaked alarm.

For the sound failure, I make the alarm sound unplayable on purpose. I set Settings.System.ALARM_ALERT to a content URI and register an IOException for that data source with ShadowMediaPlayer.addException. Then I launch AlertDialogActivity with a content extra and an alerttime extra. The expectation is that playback failure does not stop the dialog. A dialog must exist and be showing, and its text must include "内容： 拆除模板". I don't assert anything about the player's state here, because how the activity recovers is its own business. What matters to the user is that the reminder text is visible. I'm not certain the activity already catches that exception, so that still needs a look if the test fails.

I considered simulating the sound failure by leaving no alarm sound configured at all. But that likely follows a different default path, and a specific failing source exercises the error handling more directly. Likewise, deleting without editing first is probably already covered by simpler cases, so adding the edit step is what gives this test value.

The only supporting changes are imports for assertNotNull and IOException. Everything else reuses the existing helpers: openList, add, daysAhead, screen, save, tapInLatestDialog, stored and alarms.